In the video decoder, the integer passed alongside each chunk of video data is called a timestamp, but it is nothing of the kind. It is the frame type: 0 for a key frame, 2 for PPS, 3 for SPS. The misleading name appears in the decoder's public entry point, in its internal feed path, in its log messages and in the small holder class for queued frames. Anyone reading the code or the logs is likely to take the value for a time. The value should be named for what it is throughout. Behaviour must not change.

Right now `putVideoData` takes a `nTimeStamp`, switches on it to pick out PPS (case 2) and the other config case, and otherwise hands it to `feedInput`. `feedInput` switches on the same value and passes `MediaCodec.BUFFER_FLAG_KEY_FRAME` when it is 0. It always queues a presentation time of 0, so the "timestamp" never reaches the codec as a time. When the codec isn't running yet, the frame and this value go into `pendingQueue` as a `FrameData`. Its field is also called `timeStamp`, and its own doc comment admits the field carries the frame type. The name is simply wrong everywhere it appears, and the log line "Wait decode time …, nTimeStamp %d" makes logs misleading too.

I am doing a pure rename to `frameType`, not adding an enum or named constants for 0/2/3. Introducing constants would be a good next step, but it changes more surface, and this pass should stay behaviour-neutral so it can be reviewed at a glance. The switch cases and their numeric labels stay exactly as they are. The only output difference is the wording of the verbose log in `putVideoData` and the error log in `feedInput`, which now say `frameType`. Anyone grepping logs for `nTimeStamp` will need to know that.

The rename spans two files. `FrameData` gets its field and constructor parameter renamed, and its comment loses the apology about the misnamed field. Every reader of `frameData.timeStamp` has to move to `frameData.frameType`. The pending-queue drain loop in `run` is one such reader. I still need to search the project for any other `FrameData` constructions or field reads, since a missed one will fail to compile, which at least makes it easy to catch. Callers of `putVideoData` pass the value positionally, so renaming the parameter doesn't affect them. Their local variable names are probably worth a look for the same confusion, though.

While I'm in the file, the `catch` block in the stop path has inconsistent indentation: its closing brace and body sit one column off from the surrounding `try`. I'll realign it. It is whitespace only, and the `decoderAbnormal(100044)` call and the `pendingQueue` cleanup after it are unchanged.

Testing should pin down that nothing moved. A frame fed with type 0 is still queued with `BUFFER_FLAG_KEY_FRAME`. Type 2 data is still captured as PPS while config is pending. Frames arriving before the codec runs are still queued and replayed in order, with their type intact, once `running` is true. A compile of the whole project confirms no stale `timeStamp` references remain.